The news message handler no longer compiles against the current listener and popup code. The popup style is now `PopupStyle` in the `parking.popup` package, and the error branches for the finish-rent, AlveVio and ElneVo listeners still use old property names. Error messages from these flows need to keep reaching the user, so the handler has to build and route them correctly again.

Right now the handler imports `popup.ParkingPopupStyle`, which no longer resolves. The style lives in `parking.popup` as `PopupStyle`. Other code still says `ParkingPopupStyle`. At least the card-prioritising listener now imports it with an alias, so I'll alias the import the same way instead of renaming every use in this file. In the dispatch `when`, branches 8, 9 and 18 cast to `FinishRentNewsListener`, `AlveVioNewsListener` and `ElneVoNewsListener` and then read `fragment` or `mainMapView`. Those listeners probably expose their host as `view` now, as most of the other branches here already do. So I'll switch those three branches to `view.showErrorMessage(message = p1 as String)`.

I still need to check each listener's `view` type and confirm it has the `showErrorMessage` extension from `messages` available. The `lorraTro` listener file now imports it explicitly, so the extension is probably meant to be imported wherever it's used. A test should send codes 8, 9 and 18 with a string payload and check that each listener's view shows that message. It should also check that the other branches still route as before.